UsuallyQuestionFragment, the list screen for category "4", gets its host context through a method called A() and opens the detail screen through v2(intent). Neither name says what it does, so reading or changing this fragment means first looking up the base class. The fragment should use the standard Fragment calls for the host activity and for starting an activity, as its sibling list fragments are doing. Behaviour must stay the same. Tapping a row still opens StoreOperationDetailActivity with that row's id, and loading, refresh and paging still work.

Right now the fragment passes A() to everything that needs a context. That covers the OrderListPresenter built in loadData, the LoadingDialog, the LinearLayoutManager, both SpacingDividerDecoration instances (spacing 2 and 20), and the ClassicsHeader and ClassicsFooter. onItemClick builds its Intent from A() and hands it to v2(intent). Nothing here is broken, but the names are unclear. I am assuming A() yields the host activity and v2 starts an activity. Before I swap them for getActivity() and startActivity(intent), I need to confirm that in MvpBaseFragment or its parent. One difference matters most: if A() is a non-null variant that throws when detached, getActivity() can instead return null. That could reach the presenter or dialog if loadData runs after detach, so that path still needs a look.

I prefer the framework methods over keeping the wrappers or adding a differently named helper. They are self-explanatory, and the same sweep is going through SuccessCaseFragment, JoinPointFragment, StoreOperationFragment and PromoteEndFragment. StoreOperationFragment already calls startActivity, so all these screens will read alike. JoinPointFragment uses getContext() for one decoration, but here every call site is A(), so getActivity() throughout is the consistent choice. I am leaving recyclerView.h alone; its name is just as unclear, but it is outside this sweep.

Nothing else in the fragment should move. caseType stays "4" and is set before loading. The adapter keeps the same dataList instance, and the click still indexes dataList by position. A test should check three things. Tapping a row launches StoreOperationDetailActivity with the id of dataList.get(position). The initial load requests category "4" at the current pageIndex. Refresh and load-more still reach the presenter while the fragment is attached.